A compound file's SummaryInformation and DocumentSummaryInformation streams cannot be read or written as whole streams today. A property set can only be read from one section at an offset the caller has worked out. Nothing writes the stream header back: version, system identifier, class id and format ids are lost. The second section of a DocumentSummaryInformation stream, which holds the custom user-defined properties, is dropped. I want to read such a stream from its first byte and write it back whole, so document properties survive when a file is saved, for example into an encrypted package.

Right now `PropertySet` is built from a stream, a section offset and a section index. It reads one section: its properties, code page, dictionary and hyperlinks. `serialize()` gives that section's bytes. Nothing on the class knows about the header that comes before the sections. Every caller therefore has to parse the byte order mark, version, system identifier, class id, section count and the format id and offset pairs itself. When a set is written back, the header has to be invented, and any second section is gone. For a DocumentSummaryInformation stream that second section holds the user-defined properties, so they disappear on save.

I want a constructor that takes the stream at its start. The existing three-argument constructor already does the section work, so I chain to it. Because `this(...)` has to come first, the offset of section 0 has to be found by a static helper, `readSectionOffset`. It seeks to 0 and checks that the first UInt16 is 0xFFFE, throwing `PptReadException` if not. It skips version, system identifier and class id, reads the section count, and throws if the wanted section is not below that count. It then skips 20 bytes per earlier entry plus the 16-byte format id and reads the offset. After the chained call, the constructor seeks to 0 again and reads the header into new fields: `version`, `systemIdentifier`, `classId` and the first `formatId`. If the count is above 1, it reads the second format id and offset, builds a second `PropertySet` for index 1 and keeps it as `userDefined`, with its format id on that object. Keeping the raw class id and format id bytes means I don't need to know which GUIDs they are to write them back. Sections past the second are not kept.

`toBytes()` does the reverse. The header is 28 bytes (2+2+4+16+4) plus 20 per section entry, so the first section starts at 28 + 20 × sections. The second section starts right after the first section's serialized bytes. For a set created in code rather than read, version and system identifier are 0, and the class id and format ids are written as 16 zero bytes each. Whether `serialize()` pads sections to a 4-byte boundary affects the second offset, so that still needs a look.

Around it, the holder of the two streams becomes `SummaryPropertySets`. `PackageEncryption.encryptPackage` takes that type now, and callers of the old type need updating. Probably whatever writes the encrypted package's property streams should call `toBytes()` instead of building headers itself.

A test should read a real DocumentSummaryInformation stream with two sections and check that `toBytes()` keeps the header fields byte for byte. It should check that both offsets point at their sections and that the user-defined properties are still there after a second read. It should also check that a SummaryInformation stream with one section writes a section count of 1. A stream without 0xFFFE at the start should throw. A freshly made set should write version 0 and zeroed ids.